The mobile, code and password length caps are written as bare numbers (11, 6, 18) in every login, register and reset screen, including the password reset screen. When a limit changes, it has to be hunted down screen by screen. Each limit should be defined once, so all screens agree and stay in sync.

Right now the password reset activity's initView calls setMaxInput with literals: 11 for mobileEdt, 6 for codeEdt, and 18 for both pwEdt1 and pwEdt2. The same literals repeat in the register, code-login, password-login and pay-reset screens, and the mobile limit also appears in the bank and address forms. Nothing ties these copies together, so one screen can drift from the others without anyone noticing. I'll point each call at shared constants on a Config object, MOBILE_LEN, CODE_LEN and PW_LEN, and import it here. I won't add a helper that configures the whole form, because the screens differ.

The edge cases are the limits that only look the same. The pay password in the pay-reset screen also uses 6, but it is a different field from the verification code. The invite code is capped at 18 but is not a login password. Those stay as literals so they aren't coupled to unrelated limits. The constants must keep today's values, so the caps don't change. A test should check that each edit field in this screen still stops at 11, 6 and 18 characters.